Scenes still fetch their header decoration and home-button textures through the static TextureLoader2 helper instead of the scene's own `bagReader`. The leaderboard scene should resolve these assets through its reader, like the other scenes, so asset lookup is consistent.

Right now this leaderboard scene builds its header decoration image from `Game.services.commonSpecialHeaderDecoration`. It builds the back button's up and down drawables from `homeButtonBlockPuzzle` and `homeButtonBlockPuzzleTouch`. All three go through `TextureLoader2.get(..., TextureRegion.class)`, a static entry point. The main menu, guild ranking, city team, legend battle and block blast scenes are moving the same way, off `TextureLoader2` and onto a `bagReader` reachable from the scene. So this file has to follow, or it stays the odd one out on the old path. I keep the same method name and type argument (`get` with `TextureRegion.class`) so only the receiver changes. Sizes, padding and button style stay the same.

I should confirm that `bagReader` is reachable here, probably through `NavigatingScene`. I should also check that its `get` returns a `TextureRegion` for the typed call, since the brick-game leaderboard variant uses `getTyped` instead. A test should check that the decoration image and both button states still resolve to non-null regions when the scene is created.